The install step of the in-app update flow still refers to the old update controller type and its downloaded-file field. The update state has moved into the update view model in the tasks package, so this install callback needs to read the downloaded APK from there. That keeps the flow compiling and installing updates as before.

Today, when install permission is granted (canRequestPackageInstalls) and the UpdateUiState step is ReadyToInstall, the callback in ActionLambda casts its second captured value to UpdateController. It then reads downloadedFile and installs only if that file is non-null. The update logic now lives in UpdateViewModel under app.tasks, next to UpdateStep and UpdateUiState. The downloaded APK is exposed there as apkFile. The old import and cast would no longer match what the lambda captures, which would probably cause a cast failure or a compile error.

The smallest fix is to change the import, the cast and the field read. The permission check, the ReadyToInstall check and the null guard stay as they are, so a null file still installs nothing. I keep the local variable name to limit churn. I still need to check that whoever builds this lambda passes an UpdateViewModel as its second value. A test should confirm that install is attempted only when permission is granted, the step is ReadyToInstall and apkFile is set.